When a guest who is not logged in opens "My questions", the list asks the server for questions by device, but it never says which device. The guest's own questions should load, 20 to a page, and paging up and down should work.

In GetWoDeListByWeb the logged-in branch builds a GET URL from the byUser endpoint and the param map. The other branch builds one from the byUdid endpoint and the same map, through MLog.urlPost2Get. Nothing on the guest path puts a udid into that map, so the server cannot tell whose questions to send back. The fix is to put "udid" into param from DeviceParameter.getDeviceId() in the else branch, just before the URL is built. That is the same identifier the rest of the app uses for this device, so the server and other screens see the same value. I keep the change inside that branch so the byUser request is left as it is.

A test should run as a guest and check that the byUdid request carries this device's udid, carries pageNo, and has no userId. It should also cover the 20-per-page paging on pull up and the restart from page 1 on pull down.